The search results screen and the material screen are hard to read in a few places. The grid spacing decoration takes a bare `1` whose meaning as a unit is unclear. `showProducts` sounds like it replaces the list, but it only appends a follow-up page. Several setters are called with null under redundant casts. A reader should be able to tell what each call does without digging into other classes.

At the moment `SearchListFragment` builds its `GridSpacingItemDecoration` with the literal `1` as the unit argument, and `MaterialActivity` does the same. Going by the 8.0F values, that argument is probably a `TypedValue` unit code. `TypedValue.COMPLEX_UNIT_DIP` names the unit outright, so I'll use it in both places. Its value is 1, so spacing doesn't change. I'd rather name the constant than add a new overload on the decoration.

The view callback `showProducts` is only called from the presenter's load-more path. The comment there says next pages arrive without a hasMore flag, and that an empty page is delivered like any other. `appendProducts` says what actually happens, so I'm renaming it across `SearchContract`, the presenter call and the fragment override, including the presenter comment that mentions it.

The `(SortOrder) null` cast in `onGeneralClick` and the `(Long)`/`(Boolean)` casts in the filter dialog can go if each setter has a single signature. I need to check that no overloads exist, or a bare null won't compile. While I'm in the presenter, the first-page size should come from the `pageSize` value rather than a literal 20. I need to confirm that `pageSize` still equals 20, or the comment about 20 items needs updating.

A test should check that a first load sends page 1 with the expected page size. It should also check that an empty follow-up page reaches `appendProducts` and triggers `setLoadMoreNoMore`.